The check sheet history screen registers a listener on its child fragment manager's back stack every time its view is set up, and never removes it. When the view is destroyed and recreated, for example after navigating away and back, old listeners pile up and keep firing for a view that no longer exists. Each view should leave behind no listener when it is destroyed.

Where the view is set up, I register `backPressedCallback` with the activity's dispatcher, tied to `getViewLifecycleOwner()`, so that callback goes away with the view. Right after that, I pass `this::updateBackCallback` to `getChildFragmentManager().addOnBackStackChangedListener`. The child fragment manager belongs to the fragment and outlives its view, and nothing removes this listener. So every time the view is recreated another listener is added. Each back stack change then runs `updateBackCallback` once per past view, and the older calls probably act on state from a view that is already destroyed.

The fix is to remove the listener in `onDestroyView`. I can't just pass a fresh `this::updateBackCallback` to `removeOnBackStackChangedListener`, because each method reference creates a new object and the removal would match nothing. I keep a single final field holding the listener and use it both to add and to remove. I remove it at the top of `onDestroyView`, before `super.onDestroyView()` and before the bindings are cleared, so the listener can't fire against views that are already unbound. A test should destroy and recreate the view several times, then check that one child back stack change calls `updateBackCallback` exactly once, and that nothing runs after the view is gone.